In the notification preference listener, each branch that handles a changed setting reads the incoming value into a variable simply called `v`. Push mode, push delay, email mode, sound and vibrate all reuse that name for very different things: a mode string, a number and booleans. That makes the branches hard to read and review, and easy to mix up when comparing against the current settings or building the copy. Please give each of these values a name that says what it holds, with no change at all to how any preference behaves.

Today the listener switches on `preference.key` and, in every branch, casts `newValue` into a local named `v`. In the push and email branches `v` is the chosen mode string. It is compared against `fragment.getPushValue(settings)` or `fragment.getEmailValue(settings)`, and then used in a `when` that maps `valueAll`, `valueNothing`, `valueMentionsAndPrivate` and a fallback onto the relevant flags. In the delay branch `v` is the result of `toInt()` on the string and is compared with `settings.pushDelay`. In the sound and vibrate branches it is a Boolean compared with `settings.sound` or `settings.vibrate`, and copied into an updated settings object that is saved through `AppUtils.saveNotificationsSettings` and assigned back to `fragment.settings`.

Nothing here is broken. The need is readability. One bare name carrying a string, an int and two booleans means I have to scroll back to the cast every time to know what a comparison is actually checking. That gets worse inside the long fallback `copy` calls, where five flags are each set from an equality test on `v`.

I'll name each local after what it represents. In the push and email branches the value is a user's pick from a list, so `choice` fits and matches the wording of the existing comment about "the pick". For delay, sound and vibrate the value maps one-to-one onto a field, so I'll reuse the field names `pushDelay`, `sound` and `vibrate`. That makes `settings.copy(pushDelay = pushDelay)` read as a plain field update. I thought about lifting the casts into a shared helper or folding the push and email branches together, since they have the same shape. But that would change structure and not just names, and it would make it harder to confirm that nothing else moved. A pure rename inside each branch keeps the work reviewable.

Since these are branch-local vals, no other code refers to them. Every use has to switch in step: the `!=` guard, the `when` subject and each equality test in the fallback `copy`. If one occurrence is missed, the build fails, which is a good safety net. Reusing `sound` and `vibrate` as local names is fine, because the fields are always reached through `settings.`. The casts stay exactly as they are, so a non-string, non-boolean or non-numeric value still fails the same way as before, including the `NumberFormatException` the delay comment warns about. The behaviour of `requireContext()` is also unchanged. While renaming I noticed that the fallback branches map `valueThreads` to messages and mentions, `valueMessages` to threads, and so on, and that this looks odd. Sorting that out is a behavioural question and needs its own look, so I'll keep it out of a rename so neither change hides the other.

Nothing outside this file needs to change, because the names never leave their branches.

A test here should pin down that behaviour is identical. For each push and email choice, including the fallback values, the resulting flags should match what the code produces now. Picking the value the current flags already give should leave settings untouched. A numeric delay string should update `pushDelay`, and a non-numeric one should still throw. Toggling sound or vibrate should save and store an updated copy only when the value actually differs. If such tests exist, they should pass without edits, and that is the real check that this is only a rename.